In FileUtils, paths whose directory names contain a dot give wrong results. The extension helper returns junk such as "d/file", and the bare-name helper crashes. Deleting a directory or computing a directory's size also throws when the directory's contents cannot be listed. These helpers should return sensible values instead of failing on such ordinary inputs.

The extension helper takes the last "." in the path and accepts any index above 0. For "some.dir/file" that dot sits in a directory name, so the helper returns "dir/file" lower-cased. Requiring the dot to come after the last "/" and the last "\\" limits it to the file name. A dot-less file name then yields null, and ".profile" at index 0 still yields null. The name helper has the same flaw: it computes the start from the last separator and the end from the last dot. When the dot comes before the separator, end is less than start and substring throws, as the comment already admits. I treat that case as having no extension and let end become path.length(). I change the code rather than just rewording the comment.

In deleteDirectory and computeSize, File.listFiles() can return null when the directory cannot be read or the entry is not a directory. Both then fail with a NullPointerException in the loop. Treating null as empty keeps each one going: deletion finds no children to walk, and size returns the running total, which is 0 at that point. Tests should cover "a.b/c", "a.b\\c", ".profile" and "x/y.txt" for both helpers, plus a directory whose contents cannot be listed.